The date picker listener in the record-trend screen implements an unreadable interface, `a_2`, and overrides a method called only `a`. This code can't be matched against the picker library's real callback. It should implement the library's named custom-layout listener, so it compiles and reads clearly.

`PickerInitListener` is the custom-layout hook for the bigkoo picker used by `RecordTrendFragment`. It currently imports `com.bigkoo.pickerview.d.a_2` and overrides `a(View)`. Inside, it looks up `tv_finish`, `tv_cancel` and `tv_title` in the inflated picker view. The names `a_2` and `a` give no hint of the contract, and they probably don't resolve against the library's published API. That means `@Override` gives no real check. The published interface is `com.bigkoo.pickerview.listener.CustomListener`, and its callback is `customLayout(View)`.

The fix is to switch the import, the `implements` clause and the method name together, and leave the body alone. I prefer this to wrapping the odd name in an adapter. The picker builder expects a `CustomListener`, so implementing it directly is simplest. `BirthdayPickerViewListener` has already had the same treatment, and any other classes still using the unclear names need it too. The builder call site in the fragment probably needs a look too. A test should confirm the build compiles with `@Override` on `customLayout`. It should also check that the picker's finish, cancel and title views still bind when the dialog opens.